The order screens are moving to a shared set of layouts and block components. Giving an order and delivering one show the same timer, client block, cart or details block and buttons. GiveOrderFragment should use that shared deliver layout instead of keeping its own give-order layout. Its existing behaviour must stay the same. That behaviour is showing the cart for cart orders or hidden-content orders and the details block otherwise. The goal is to avoid keeping near-identical screens in step by hand.

Right now GiveOrderFragment inflates R.layout.fragment_give_order and works against FragmentGiveOrderBinding, OrderButtonsBinding and OrderTimerBinding. In bindOrder it sets binding.cart to an OrderItemViewModel when OrderUtils.isCartOrder(orderModel) or orderModel.isHideContent holds, and shows cartBlock. Otherwise it sets binding.details. The shared FragmentOrderDeliverBinding has the same fields under the same names: addressBlock, buttons, cartBlock, detailsBlock and orderTimer, plus cart, details and address variables. The block bindings are now OrderBlockControlsBinding and OrderBlockStatusBinding.

I could rewrite the fragment against the new class names directly. The least disruptive route is an import alias instead. FragmentOrderDeliverBinding becomes FragmentGiveOrderBinding, OrderBlockControlsBinding becomes OrderButtonsBinding, and OrderBlockStatusBinding becomes OrderTimerBinding. That way the generic parameter on BaseOrderFragment and the overrides like getButtonsBinding keep their shape. DeliverFragment and the other order fragments get the same aliasing, so the screens stay consistent. getLayoutId has to return R.layout.fragment_order_deliver, since the binding type must match the inflated layout. OrderItemViewModel is now constructed with three extra arguments everywhere, and I pass null for each to keep the old behaviour. Whether the old fragment_give_order layout can be deleted still needs a look. A test should check that a cart or hidden-content order fills cart and shows cartBlock, that other orders fill details, and that buttons and orderTimer still resolve.